A custom theme's use case is typed as the general-purpose `TaskExecutor`, which is also the app-wide executor used for things like posting work to the main thread. That makes theme-apply code confusing and brittle to maintain. Call sites that get a theme's use case, such as `CustomThemeManager.applyCustomData`, should see a type dedicated to custom themes.

In `applyCustomData` the result of `customTheme.getUseCase()` is held in a `TaskExecutor` variable. The code then sets `resultCallback` on it to a `BluetoothAccountHelper` and uses the device and modelId with it. Elsewhere, `TaskExecutor.getInstance().postToMain` is the shared executor, so one type is serving two unrelated roles. Because of that, readers can't tell whether a given `TaskExecutor` is a theme's use case or the global executor. I'm moving the theme role onto its own type, and `CustomTheme.getUseCase()` will return `CustomThemeUseCase`.

In this manager the fix is only the local type and a new import. The `resultCallback` assignment and the rest of the method stay as they are. The `TaskExecutor` import probably needs to stay, but that depends on other uses in this file, which I still need to check. The same switch goes into `CustomTheme`, `ButtonClickTask` and `CustomThemeApplyCallback`, where the accessors become `theme` and `liveData`. Whatever executes the use case after `resultCallback` is set also needs a look. A test should confirm that `getUseCase()` still creates the use case lazily, returns the same instance on later calls, and that the callback set here is the one that fires.